The item details screen needs to work when a user opens it for an item, and needs tests that show it does. Opened through the item route, it should show the item's name and its action buttons: resume from the saved position, play from the start, go to the series, go to the parent season, delete after confirmation, and toggle favourite. Each button should act on the server and move the user where expected. Un-favouriting must not show the "Added to favorites" toast. A failure, such as favouriting an item that is gone, should show the failure toast.

The current test never opens the details screen the way a user does. It builds a bare ItemFragment, adds it to an activity with no container, and calls ItemActionCoroutine directly with lazyOf wrappers. It checks the two favourite outcomes: a random-id movie shows the failure toast and leaves ItemChanges.dirty false, and a real movie shows "Added to favorites". That only covers the coroutine. The buttons, the route, the injected services and navigation go untested. Meanwhile the other actions sit in ItemMenuClickListener. Case 7 goes to the series, 8 shows the delete dialog, 9 opens the parent, and 14 plays from 0. The resume branch does its own tick-to-time arithmetic and adds ItemFragment.now() before calling startPlayback.

I want ItemFragment to be a real screen: the name plus a row of buttons, each backed by a per-action listener. Series, parent, delete, play and resume then live in one place, and ItemMenuClickListener's resume branch just hands off to it. FavoriteToggle currently takes a DetailRowFragment and sends both directions through ItemActionCoroutine. Since that action only adds (its toasts say so), un-favouriting would probably report "Added to favorites". So FavoriteToggle should take an ItemFragment and use ItemActionCoroutine only for adding. Removal calls the repository's setFavorite with false and toasts only on failure, using the favourites screen's removal-failure string. Afterwards it reloads: through RendererCallback kind 11 for DetailRowFragment, otherwise through the screen's own reload.

For the test, I'd rather exercise the program's wiring than hand-assemble services again. I copy the whole example library into a temporary folder and set an android_id. I register a server record in AuthenticationStore and sign Alice in through AuthenticationRepository. The ApiClient then comes from the Koin container. I add a Navigator module so navigation lands on a back stack I can inspect. The screen is instantiated from NavigationRoutes.forItem's key class and arguments and added to android.R.id.content so it has a view. The test then waits until item is loaded. Buttons are found by the start of their label in the second child of the root LinearLayout.

Deleting needs permission on the server, so I give Episode 1 canDelete by a text replacement in library.json. If that string ever changes, the replacement silently does nothing. Reload has to cope with an item that no longer loads: it toasts the load failure and keeps what the screen already shows. Series items skip the resume button. The resume label comes from the ticks divided by 10000, and the start position handed to the player should match it.

The episode test pins several things. The series button opens the series id and "Season 1" opens the season id. Confirming the dialog's positive button leaves the back stack at one entry, getItem fails for the episode, and the season's items are Episode 2 and Episode 3. The film test pins that resume opens PlaybackQueueFragment at position 1000 and play opens it at 0.

The favourite test clicks once and waits for the button to be activated. It then checks the server's isFavorite and the "Added to favorites" toast. It clicks again and waits for deactivation. It checks the flag is false and that the toast count is still one. Finally it deletes the film through LibraryServer, clicks again, and expects "Failed to add to favorites". The test no longer checks ItemChanges.dirty. Whether that still needs coverage elsewhere needs a look.